The generated activity subclasses, such as WelcomeActivity_, call the view-binding and intent-builder runtime through unclear names. They implement interfaces like org.a.a.b.a_2 and b_2, call methods named a and d, and read builder fields named b, c and a. None of this says what it does, and it probably does not line up with the AndroidAnnotations API the app depends on. These classes should refer to that library by its real names, such as HasViews, OnViewChangedNotifier and ActivityIntentBuilder. View binding, click wiring, saved-state restore and launching for result must behave exactly as they do now.

Right now WelcomeActivity_ implements org.a.a.b.a_2 and b_2 and keeps a viewBinder of type c_2. In onCreate it swaps that binder in with c_2.a(viewBinder), restores state, calls super.onCreate, and swaps the previous binder back. Then it calls setContentView last. Each setContentView overload calls viewBinder.a(this). The a(hasViews) callback looks up the toolbar, the three text views and two buttons through d(id), and attaches click listeners only when a button is non-null. The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), returning an e_2. It reads its intent, context and options from fields called c, b and a.

The real problem is legibility and correctness of linkage. The name a means three different things here: a static call that replaces the current notifier, a static call that registers a listener, and an instance call that notifies about a view change. Only the argument type tells them apart, which is why the code needs the explicit cast (b_2) this. The builder fields have the same problem. Telling that c is the Intent and b is the Context takes guesswork. These names probably do not resolve against the annotations runtime on the classpath either. I still need to check the dependency declaration to confirm which version provides HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

I will map every opaque name one-to-one onto that library's API:
- a_2 becomes HasViews and b_2 becomes OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- d becomes internalFindViewById.
- The builder's a becomes startForResult.
- The fields become intent, context and lastOptions.
- The support fragment type becomes androidx.fragment.app.Fragment.

The code suggests a tempting alternative: drop the notifier entirely and call findViewById directly after setContentView. That would change the ordering guarantees the comments describe, so I won't take it. Another option is to write local interfaces under the odd names, but that keeps the confusion and duplicates the library. A straight rename keeps every control-flow detail identical. I'll leave the existing casts in place even though the distinct method names make them redundant.

The behaviour that must survive is mostly ordering and fallbacks. State is restored before super.onCreate, the previous notifier is put back right after it, and the layout is set last so binding fills the fields. Every setContentView overload still rebinds. setupToolbar runs after toolbar is assigned. A missing button is still skipped without a crash. In startForResult the preference stays: support fragment first, then platform fragment, then ActivityCompat when the context is an Activity. Otherwise it falls back to plain startActivity, which ignores the request code. It still returns a PostActivityStarter built from the context.

The same mapping has to be applied consistently elsewhere. ArticleActivity_, LabResultActivity_ and ReminderMessagesActivity_ use the identical pattern, and there are probably more generated activities and fragments with it. Any class left on the old names will break, because the interfaces and the notifier must match across all of them. The builder base class also has to expose its fields under the names I use, intent, context and lastOptions, so that needs checking against the library's source.

For testing, the first gate is a clean compile of the module. After that, an instrumentation test should launch WelcomeActivity_ and assert four things:
- The toolbar and the three text views are non-null after onCreate.
- Clicking the login and security-pin buttons reaches their handlers.
- A state round-trip through recreate restores what readSavedState expects.
- startForResult launches from an Activity context, falls back to startActivity from an application context, and returns a non-null PostActivityStarter in both cases.